The home screen fragment reaches its host activity through explicit Java-style getter calls in many places: building the list layout manager, creating the shared-preferences helper, checking the activity-recognition permission, building the permission dialogs, opening app settings, starting, binding and unbinding the step service, and opening the step database. The same class already reads the view binding in Kotlin property style, so the file mixes two styles for the same kind of base-class member. Please make it use idiomatic Kotlin property access throughout, with no change in behaviour, so it reads consistently and matches the similar cleanup in the drink check-in screen.

Right now HomeFragment calls getMActivity() each time it needs a context or the host activity. That happens for the LinearLayoutManager in initView, for SharedPreferencesUtils, for ContextCompat.checkSelfPermission on ACTIVITY_RECOGNITION, for both AlertDialog.Builder calls, for the package name in the settings intent, for startService, bindService and unbindService, and for DbUtils.createDb in getYesterdayStepCount. In the same class the binding is already read as mViewBind, so the file uses property syntax for one base member and explicit getter syntax for another.

The cause is style, not a bug. The base class probably exposes the activity as a property named mActivity. If so, Kotlin compiles getMActivity() and mActivity to the same getter call, and switching to the property changes readability and nothing else. The drink check-in activity gets the matching treatment: getMViewBind() becomes mViewBind, getSupportActionBar() becomes supportActionBar, and getResources() becomes resources. Doing the fragment together with it keeps the codebase consistent.

I am rewriting each getMActivity() call as mActivity and touching nothing else. I considered replacing these calls with requireActivity() or requireContext(), since a fragment normally gets its host that way. That would change behaviour, though. Those calls throw when the fragment is detached, and the base class's reference may be set and kept on a different lifecycle. The bindService and unbindService pair needs the same Context object both times, so the service connection is released against the context it was registered on. Keeping the base class's own reference keeps that pairing exactly as it is.

One thing to confirm: BaseFragment should really declare mActivity as a Kotlin property, or as a Java getter that Kotlin treats as a property. If it were a Java class with a visible field named mActivity as well as the getter, the property syntax could resolve to the field directly instead of the getter. That would matter only if the getter does more than return the field. I need to look at the base class before relying on this. The same check applies to mViewBind in the activity. Everything else stays as it was: the SDK Q guard around the permission check, the isBind flag that guards against binding twice and against unbinding when nothing is bound, the yesterday date calculation, and the dialog texts.

Nothing new is added, so no other call sites need updating because of this file. Other fragments that extend the same base and still use getMActivity() will keep compiling. They can be converted later for consistency, but they don't have to be changed now.

Because the change is meant to be behaviour-neutral, the tests should confirm that nothing visible moves. The home screen still lays out the task list. On Q and later it still shows the first-time explanation or the rationale dialog depending on the permission state, and its settings button still opens this app's details page. The step service is started and bound once across repeated onResume calls and unbound cleanly when the fragment is torn down, with no IllegalArgumentException. Yesterday's step count still shows with the "步" suffix. A clean build with no new warnings about ambiguous field or property resolution is the main check.